The per-student exam result bar chart lays out bars wrongly for some views. Whether bars are grouped and whether subject labels are centered both depend on the selected data type being non-zero, not on how many series are actually plotted. A view with only one series can end up grouped, with labels off their bars. Subject names should always sit under their bars.

Right now the chart setup in ExamResultByStudentActivity checks `dataType != 0` in two places. One decides whether `xAxis.setCenterAxisLabels` is on. The other decides whether the grouped-bar branch runs and overrides the 0.3f bar width. So any non-zero type is treated as multi-series. That only holds if every non-zero type really plots several data sets. If a view has one data set, the grouping code still runs over it, and the centered labels no longer line up with the single bars. The comment on `setBarWidth` also assumes that only type 0 keeps the narrow width.

I want grouping to follow what is actually on the chart, so I'll gate the grouped branch on `componentCount > 1`. That value is probably already computed in the activity; I need to confirm it counts the data sets passed to `BarData`. For the label centering I'll limit it to `dataType in 1..3`, which I take to be the grouped views. These two checks have to agree. If `componentCount` and the 1..3 range ever disagree, labels and bars will misalign again, so I need to look at how `dataType` maps to series. I'll update the bar-width comment to say "single data set". A test should render each data type and check that labels are centered exactly when bars are grouped, and that a single-series view keeps the 0.3f width.